The text export of a simulation's body table is wrong in two ways. Its last column repeats the previous column's value instead of holding its own quantity. Its numbers are not converted and formatted the way the on-screen orbit table shows them, so an exported file cannot be checked against what the user sees. The exporter also has to keep building against the reworked body class and its material and position accessors. The file should match the table, column for column, in the same units, written in scientific notation.

Right now the exporter walks every body of the system, writes the material's name and colour, and then writes one converted value per column using the unit from `prefs.getElement(n)`. The cell for element 28 calls `getOrbitalEnergy()`, the same call as element 27, so the final column is a copy. According to the Body2 documentation, the accessor that belongs beside it is `getOrbitalMomentum()`, which returns the argument of periapsis. Each value is turned into text by `u.fromBase(d)`. The orbit table does it differently: it converts with `type.toBase(...)` and keeps the result as a number. So the exporter and the table disagree on the direction and form of the conversion.

I'll have both `writeConverted` and `writeConvertedLine` convert with `u.toBase(d)` and then print through the exporter's scientific `format`. Keeping the conversion in those two helpers fixes every column at once, so I don't have to touch each call. Where `format` is declared and initialised still needs a look. The body class now returns a `CelestialBody` from `getMaterial()`, so the local variable takes that type. The position from `getPosition2()` is read through `getX/getY/getZ`, which matches how velocity is already read. The orbit table, by contrast, reads the material position through the coordinate accessors, so I should probably confirm which type each getter returns before settling the names.

The period column already writes positive infinity for a body that has a parent and an eccentricity of at least 1. That value now passes through `toBase` and then the formatter, so I should check how the formatter renders infinity. A test should export a small system and pin down three things. The last column must differ from the mean-anomaly column and must equal the argument of periapsis. Every numeric field must equal the table's `toBase` value for that unit. The text must be in the scientific format.